GET requests built by the main view model do not go through the project's standard GET request setup. All three places that send a GET request with the params appended to the query string reference a configuration object that is probably stale, so the module fails to compile or those requests are set up differently from the rest of the app. GET requests should be built with the same setup everywhere, with POST and form paths unaffected.

In MainViewModel there are three places that branch on useGet. Each builds the URL with ChatLlmApi.appendQuery(url, params) and passes it to ChatLlmApi.buildGetRequest together with the headers and GetRequestOptions.INSTANCE. It then reads ContextHolder.context and throws IllegalStateException if it is null. I need to confirm that GetRequestOptions is the stale reference. The singleton that buildGetRequest probably expects, and that the project still provides, is GetRequestConfigurer. If so, GetRequestOptions either no longer resolves or is not the configurer the other builders use. The fix is to swap the third argument at all three call sites. I considered wrapping the old name or adding an overload to buildGetRequest, but that keeps two names alive for one job. Pointing straight at GetRequestConfigurer.INSTANCE is the smallest change.

Nothing else in these branches changes. The appendQuery call, the headers, the null-context check and its message, and the comment noting that the handler never runs when the context is missing all stay the same. The postJson and form paths are untouched. I still need to search the project for other uses of GetRequestOptions so the fix is not partial. A test should pin down that an isGET request, through each of the three entry points, gets the params in its query string and has GetRequestConfigurer applied. It should also check that a null ContextHolder.context still throws before any handler runs.